The order list adapter's bind code is hard to follow because its local variables have cryptic or misleading names. `ww` is the image side length, and the badge and points box are sized from it. `stime` holds the status badge text, not a time. `jfstate` holds the points label, `jftext` holds the settle-time caption, and `statecolor` breaks the camelCase used elsewhere. Anyone reading or changing how status is shown has to trace each variable to learn what it means. The code should read clearly with meaningful names, and rendering should stay exactly the same for every status.

The adapter's bind method does two things. It computes the image side as itemWidth times 1.5, truncated to an int, and uses that value for the square image params. It uses the same value again as the state badge width and, doubled, as the points box width. It then switches on getDstatus(). For 1 it uses green and the "已到账" texts, for 0 yellow and the "预计到账" texts, and for -1 grey with only the badge text "订单失效". The points label and the time caption then stay empty. Those empty strings decide whether the points TextView is cleared and whether the jtime line is written or blanked.

The behaviour is fine. The names are the problem. `ww` says nothing. `stime` suggests a time but is the badge text. `jfstate` and `jftext` are pinyin abbreviations whose meanings have to be guessed from context. `statecolor` is all lowercase. The comment about the badge size even names `ww`, so it has to be reworded as well. I'll use imgWidth, stateText, pointsState, timeCaption and stateColor. Each says what the value is for, and imgWidth matches the name the video list adapter now uses for its own width.

I'm keeping the edit to a pure rename and leaving the structure alone. The code suggests some tidy-ups: the repeated getResources().getColor(stateColor) calls could be merged, and the three strings could move into a small holder per status. Doing those here would mix behaviour-neutral renaming with refactoring and make review harder. The string literals, the empty-string checks and the size arithmetic all stay exactly as they are. The view IDs such as order_list_item_jifen and the local tvJifen and jiFenParams keep their names, because the IDs are defined in layout resources outside this class.

Some edge cases need a check so the rename doesn't change anything. The -1 branch still leaves pointsState and timeCaption empty, so the points box is still cleared and the jtime line blanked. The comment that its earlier params are left untouched stays true. If getDstatus() returns anything else, stateColor stays 0, and getColor(0) is called on it as before. That is an existing quirk I'm not touching. The badge comment's example, itemWidth 80 giving 120 by 40, still matches the truncated 1.5 factor and the itemWidth / 2 height.

No other code can depend on these names, since they are method locals, so no callers need updating. The same naming cleanup is being made in sibling adapters such as RankListAdapter, SearchAdapter, TixianAdapter, DetailSameAdapter and GiftAdapter. I should keep the naming style consistent with what those use. I'll also grep this file for any leftover reference to the old names, including in comments, so nothing is half-renamed and the build stays clean.

A test, probably a Robolectric-style bind test, should fix the rendered output for each status. For status 1 it should check the badge text "已到账", the green background colour, the points text "已到账:<scode>积分" and the caption "到账时间:<jtime>". Status 0 gets the matching yellow and "预计到账" checks. For -1 the test should check the grey badge, empty points text with a null background, and an empty jtime line. It should also assert the sizes: the image square at (int)(itemWidth*1.5), the badge at that width by itemWidth/2, and the points box at twice that width. Those checks confirm the rename left the shared width intact everywhere.